The shared progress dialog stays tied to the first screen that ever showed it, so later screens get a dialog bound to a stale context. Also, the confirm dialog's Cancel button does nothing when tapped. Both dialogs should behave correctly on every screen.

Right now showProgresbar builds pDialog only when it is null, using whatever context arrives first. Every later call reuses that instance, even when it comes from another activity. If that first activity has finished, the dialog is still bound to it and may fail to show, or show against the wrong window. I'll rebuild the ProgressDialog with the incoming context whenever pDialog is null or not currently showing. If it is showing, I'll keep reusing it, so overlapping calls don't stack a second dialog or orphan the first. Always recreating it would risk that orphaning, which is why I'm not doing that.

In the confirm dialog, tvCancel is looked up but has no click listener, so it does nothing. I'll give it one that dismisses the dialog if it is showing, the same guard style the confirm button probably uses.

A test should check two things. First, a call from a new context after the dialog was dismissed gets a fresh dialog built with that context. Second, Cancel closes the dialog.